The view tests for the clip-order grid (DynamicGridViewTest) and the pro editor's timeline scroll view (ObservableHorizontalScrollViewTest) each force Robolectric to use a bare android Application. They should run under the project's normal application setup like other tests, so they exercise realistic app state.

Right now both test classes carry @Config(application = Application.class). That overrides whichever application Robolectric would otherwise use, so the activities these tests build run under a stub Application. This was probably added as a workaround, most likely because the real application's startup could not run under Robolectric. If so, the per-class override is now an inconsistency rather than a need. Before dropping it, I still need to confirm that the project's application class, and anything its onCreate touches, starts cleanly in Robolectric. Otherwise both classes fail during setup.

I prefer deleting the annotation outright over keeping a tweaked per-class override. The default path then comes from one place and not from each test. With the annotation gone, the Application and Config imports become unused, so they go too. The test bodies stay untouched. The existing assertions on drag-to-reorder, adapter rules, scroll reporting and fling start and end should pass unchanged under the default application. That is what the run must show.